When a place is bookmarked while the main screen is already up, for example through the bookmark on a place's detail, it appears among the pinned favorites but never gets a route. Its row stays without an arrival time, unlike the favorites that were stored before the screen opened. Each super favorite on the main screen should show the time to reach it from where the device is, or the route-failure text, no matter when it was added. The main panel test should also cover a favorite bookmarked after the screen is set up.

Today the main panel test stores two favorites, "Lakeside Roasters" and "Harbor Bean Coffee", before it builds MainActivity. It then waits until the rows show a "\d+ min" time under the first and the "Problem getting the route. Please try again." text under the second. Routes are only asked for favorites that exist when the screen starts. In the controller, addFavorite(place, superFavorite) simply forwards to addFavorite(place), so nothing requests a route for a place pinned later. The fix I have in mind on the controller side is for that overload to ask favoriteRoutes.requestLocationForRoute(place, true), the same way requestFavoriteRoutes does at startup. Whether the place still reaches the stored list along that path needs a look, because the test's cleanup depends on it.

In the test I want to reach that path the way the app does, not by adding to the FavoriteList directly. So after the activity is set up I call AppNavigator.getInstance().getNavigationController().toggleFavorite on a Card built from the file's favorite helper, for "Pizza Pier" at 47.1001, -122.1930. I still need to confirm that toggleFavorite on a place that is not yet a favorite really ends in addFavorite(place, superFavorite). Adding to the list directly would not cover the bookmark path at all.

The wait condition grows to match. It needs the index of "Pizza Pier" found, and the largest of the three indices plus one inside the shown texts, so that reading the next entry cannot run off the end. The entry after "Pizza Pier" must match "\d+ min". The other two checks stay as they are. This pins down that the late favorite gets a real route, not a blank row or the failure text, and that the earlier routes are unaffected.

One edge case is the stub's location handling. Each route request asks for a fix, and a failed one asks again, so the extra request must not upset the existing retry sequence that produces Harbor's failure. Another is teardown: favorites.clear() followed by waiting for zero should also remove the new entry. The class Javadoc gets a clause saying a favorite bookmarked meanwhile asks for its own route, and I add imports for Card and AppNavigator.